The second book-store tab has several problems. Pull-to-refresh skips the fetch once the cooldown has expired and fetches while it is still running. With no network and no cache, the loading dialog never closes. After a refresh, load-more stays in "no more data" and the page count is not reset. A failed response can crash the delayed list render. With more than one rotating-book module, tapping one opens the book selected in another. Banner ads are never released when the view is destroyed. All of these should behave correctly.

Starting with refresh. onRefresh reads a timestamp stored under "BookStoreSecond_" + data_type. Today it takes the short path (a delayed handler that just ends the refresh) when the network is down or when System.currentTimeMillis() >= that timestamp. If the stored value marks the earliest time the next refresh may run, that comparison is backwards: the tab refuses to refresh once it is allowed and hits the server while it should be throttling. I'll flip it to `<` and keep the network check as it is. Changing what gets written to the preference would be the other route, but other code probably writes that value, and the inverted comparison is the only clear mistake here.

In the offline branch, the tab renders from CacheManager when cached city data exists. When there is none, nothing happens, so the loading dialog stays up forever. An else branch that calls dismissDialog() closes it. The empty screen behind it is no worse than today's.

showCityStore decides whether load-more is enabled from the last module's id, but it never resets paging. After a user scrolls to the end, setNoMoreData(true) has probably been set and page has advanced. A fresh load then inherits both. I'll reset page to 0 and call refreshLayout.setNoMoreData(false) next to the setEnableLoadMore call, so every full render starts clean. The 500 ms delayed setList(2, bookStore.getData().size(), indexs) runs unconditionally. On an error response, getData() may be null or meaningless, so I'll call it only when getCode() is "1" or "200". I'm assuming these are the success codes used elsewhere in this class, and I need to confirm that against the presenter.

The rotating-book module writes the page index into the field Position, and the click listener on ll_book_4 reads Position back. Position is shared across every module-4 view, so with two such modules the last banner to scroll decides which book any tap opens. A one-element final int array captured by both the page listener and the click listener gives each view its own index. I'll still assign Position in case something else reads it. A wrapper class or a view tag would also work, but the array is the smallest change that keeps everything local to the method that builds the view.

For ads, the banner branch builds a UnifiedBannerView through getBanner and calls loadAD, but nothing keeps a reference, so the view is never destroyed. I'll store it in bv_Top when fl_ad is fl_store_ad_top and in bv_Center otherwise. In onDestroyView, before super, I'll pass both to doCloseBanner. That helper has to handle null, because either banner may never have been created. I also need to check that the identity comparison on fl_ad matches how the top container is passed in.

Tests should cover these points. Refresh fetches only after the stored time has passed. The dialog closes when the tab is offline with no cache. Load-more works again after a refresh that follows "no more data". An error response does not crash the delayed render. Two module-4 banners each open their own selected book. Destroying the view with zero, one or two banners loaded does not throw.